When a user picks a video as their live avatar in the profile editor, it should be uploaded and saved to their profile. Afterwards no loading dialog should stay on screen over the editor. A leftover dialog blocks the rest of the editing flow. The settings test should cover this path.

The settings test already covers picking a photo into the album grid and then the birthday pickers. It does not cover the video-avatar path behind "sv_live_img". If the app shows a loading dialog while the video uploads and never dismisses it, the editor is covered and the later steps, starting with tapping "rl_birthdays", can't run. I'll add a step between the photo and birthday parts. It taps "sv_live_img" and picks a small file named clip.mp4 from the gallery as "video/mp4". The file's bytes only need to look like an MP4 header.

The test then pins down two outcomes. First, the server store ends up with a non-empty videoAvatar for ANNA. Second, none of ShadowDialog's shown dialogs is still showing. Both are awaited for up to 5000 ms, since the upload is asynchronous. The dismissal fix itself, probably in the upload callback on both success and failure, still needs a look in the app code.